When the category move dialog has no target categories to offer, it still opens with the first entry marked as checked, even though that entry does not exist. The dialog should preselect the first target only when at least one target exists. With an empty list, nothing should be selected, so the dialog never points at a category that is not there.

In showCategorySelect, listCategoryName becomes strarray, and setSingleChoiceItems always gets checked index 0. That works for a non-empty list, because OK then moves to the first target unless the user picks another. When listCategoryName is empty, though, index 0 is out of range. So the checked state refers to an item that does not exist, and the positive button's handler reads getCheckedItemPosition from a list with no rows. I'm keeping the null item listener, since tapping an entry should only move the check mark.

The smallest fix is to pass 0 only when strarray.length > 0 and otherwise pass -1, which is the "no checked item" value. I'll update the comment to say this. The OK handler probably still needs a look to confirm it copes with a position of -1 instead of indexing into the list. A test should open the dialog with an empty category list and assert that nothing is checked. It should also confirm that a non-empty list still preselects position 0.